ShareDialog wires up its share-target grid through adapter calls with unclear one-letter names and a click interface from a bare `listener` package. This is hard to read and check. It should use the adapter library's standard, descriptive API for setting the list and handling item clicks, the same way other screens are being cleaned up.

Today ShareDialog implements `listener.ItemClickListener`. After loading `shareList` from `AppFileUtils.getShareList(context)`, it calls `adapter.S(shareList)` and `adapter.V(this)`. From context, S probably supplies the data and V registers the dialog as the click handler, but the names say nothing about that. I want the dialog to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setList` and `setOnItemClickListener`.

I could keep a local wrapper interface instead, but that only adds indirection over what the library already provides. The override in this file probably has to match the library's `onItemClick` signature, so it still needs a look, as does whether the adapter class really extends the library's base adapter. The behaviour must not change: a tap hands the chosen ShareBean to ShareListener, and the dialog stays open until cancel is pressed. A test should check that tapping a target delivers the right bean and leaves the dialog showing, and that `btn_cancel` closes it.